The theme fragment's entry point and its like call use names that say something other than what the code does. A static accessor that hands back a shared fragment is called attachPresenter. A like action goes through presenter.applaud. Rename both to match what they do and to line up with how the other main fragments and presenters name these calls.

MainThemeFragment exposes a static method named attachPresenter. It attaches nothing. It lazily creates a single MainThemeFragment and returns it, so it is a plain singleton accessor. The sibling fragments, such as MainInformationFragment and NewTaskHallFragment, are being moved to getInstance in the same sweep, and their comments are updated to match. I am renaming this one to getInstance for consistency. I am not making the instance per-call: the shared-instance behaviour is what callers rely on.

The like handler calls presenter.applaud with the id at sortType, "1" and "5". The presenter method it should call is submitTheme. That method probably takes the same three arguments, and it needs a look to confirm that. The argument values and the use of sortType stay as they are, so showOperate still updates the same row. Every caller of MainThemeFragment.attachPresenter, probably the main activity's tab setup, has to switch to getInstance. A test should check that repeated getInstance calls return the same fragment.